In the API client, some network error handlers write the I/O exception type out by its full package name while the rest of the class probably uses the short name. I want these handlers to read consistently, with no change in behaviour or in the messages users see.

The ticket-details loader, the ticket-reply sender and the projects loader each catch `java.io.IOException` by its fully qualified name. Each maps the failure to its own friendly message, such as "Network unavailable. Please reconnect." or "Connection lost while sending reply.", and then has a general `Exception` catch that passes the error through. Nothing is wrong at runtime. The fully qualified names are just noise and probably don't match how the rest of the class refers to the type. I'll switch all three to the simple `IOException` name and leave the catch order and the messages alone.

The simple name only compiles if the file imports `java.io.IOException`. I need to check that the import is already there, and add it if it isn't. I also need to confirm that no other `IOException` is imported or declared that would shadow it, because that would quietly change what these blocks catch. Since the `IOException` catch still comes before the general `Exception` catch, the specific branch still wins. A test should check that an I/O failure in each of the three calls still produces its specific message, and that other exceptions are still passed through unchanged.